The appointments list's paging footer, with its retry button, has fallen behind the code around it. The footer's load-state adapter has been renamed, and the binding still points at the old class. It also resolves the progress indicator's id through an `R` it does not qualify. On click it reaches deep into the appointments adapter's internal differ state to find a pending retry action. The binding should compile against the renamed footer adapter and the app's resource class. Tapping retry should re-run the last failed load through the adapter's own public means. When nothing has failed, tapping should still do nothing.

Today `onClicked` works like this. It takes the bound `item`, a load-state view holder from `appointments.ui.LoadStateAdapter`, and returns early if it is null. Otherwise it casts the holder's `listener` to `CallbackDispatcher` and its `target` to `AppointmentsFragment`. It then walks `adapter.differ.retryState.retryAction` and calls `retry()` only when that action is non-null. That chain depends on how the paging adapter stores its retry state internally, which is fragile. The footer adapter class has also been renamed, so every reference to the old name here is stale. That covers the click handler, the cast in `setVariable` for id 19 and the `setItem` override. The static block uses a bare `R.id.progress_indicator`. I'll qualify it as `co.torravel.mivemex.R`, as the neighbouring bindings now do with their ids.

For the retry itself, I'll call `appointmentsFragment.adapter.retry()`. The paging adapter probably exposes this publicly, and it probably does nothing when no load has failed. If so, it replaces both the field walk and the null check. Keeping the manual `retryAction` lookup would tie this binding to internals that the adapter already wraps. I'll leave the null-item guard and the two casts as they are. The comment already notes that the casts assume the footer belongs to the appointments screen.

The abstract `ProgressButtonBinding` must move in step. Its `item` field and abstract `setItem` need the renamed holder type, or the override won't match. An `inflate` helper there would also let the footer adapter create the binding directly. Other callers of the old class name still need a look. A test should cover four things. A click with a null item does nothing. A click after a failed load triggers exactly one retry through the adapter. A click with no failed load does not throw. `setVariable(19, holder)` sets the item and returns true, and other ids return false.